The data binding classes for screens such as the develop mini program activity pass raw integer layout ids (for example 2131427375) to inflateInternal and bind. Those numbers are only valid for one particular resource table. Any change to resources, such as adding or removing a layout, can shift the ids without warning. A binding would then inflate the wrong layout or fail its cast at runtime. Each binding should follow its own layout automatically, so that resource changes cannot silently break inflation or binding.

Right now ActivityDevelopMiniProgramBinding hardcodes 2131427375 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and bind(view, bindingComponent). The code's own comments say the cast only holds while that id maps to this binding's layout. Nothing in the code keeps that true. The number is a snapshot of the generated R table, so any resource change that renumbers layouts turns every literal into a latent ClassCastException, or quietly inflates the wrong layout. The sibling bindings have the same problem with their own literals: ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding.

I could add a per-class constant holding the number, but that only moves the literal somewhere else. The fix is to refer to R.layout.activity_develop_mini_program and import com.telveto.store.R, so the compiler resolves the id against the current resource table. If the layout is renamed or removed, the build fails instead of the app failing at runtime. The method signatures, the deprecation annotations and the null/false defaults all stay as they are. Only the id argument changes.

The same swap applies to every binding that embeds a literal, including ones I have not opened yet. I should search the project for any remaining 21314 literals. I also need to check that each R.layout name I use matches the layout the old number pointed to. Swapping in the wrong name would compile cleanly but be wrong. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should assert that the returned instance is the expected binding class and that its views are non-null. That pins down that inflate and bind agree on one layout.